The data-node API is being reorganised so that plain string values are read and written through the attribute accessors, while typed values use typed accessors. Project file references still use the old string calls. They must keep saving and loading projectPath, projectID and fileName exactly as before.

Right now loadFrom reads projectPath, projectID and fileName with node.getString, using "" as the default, so a ref loaded from a node never holds null. saveTo writes projectPath and projectID with setString only when they are non-null, and always writes fileName, even when it is null. Elsewhere, integer reads such as the rectangle bounds are moving from getAttribute with an int default to getInt. That leaves getAttribute and setAttribute as the string-valued pair. This class should move onto them so it does not depend on the string calls, which are probably going away.

I am keeping the keys, the "" defaults and the null checks as they are, and only changing which accessor is called. I still need to check that getAttribute with a String default returns a String, and that setAttribute treats a null fileName the way setString did. Any other callers of getString or setString need the same treatment.

A test should round-trip a ref through saveTo and loadFrom and check that the values come back. It should also check that missing keys load as empty strings, that a null projectPath or projectID is not written, and what a null fileName produces.